In SandboxConfigSpec, both branches of the sandbox query-appending method store the appended QuerySpec in a local variable only to return it on the next line. These redundant temporaries add clutter without meaning. Return the results directly, with behaviour left exactly as it is.

Today the method reads the alias prefix from the query's from clause. In one branch it calls appendSandboxConfigSpecCriteria with that prefix plus 'A' and the flags true, false, true. In the other it calls appendUserAndSandboxConfigSpecCriteria. Each branch assigns the call to a local `result` and returns it straight away. The variable is never inspected or changed, so it only adds noise. Returning the call expression directly reads more plainly, and this is the same cleanup I'm applying elsewhere, such as the default-cabinet lookup in Utilities and getBeanProp in CheckinConflictFinder.

I'll keep the arguments, the 'A' suffix and the comment about cloning exactly as they are, since the comment still describes the call. No other code needs to change because the method's signature and return value stay the same. There are no edge cases: evaluation order and exceptions are unaffected. Existing tests covering both branches should keep passing. At most, a test could pin down that each branch returns the spec produced by its respective append call.